In MyFragment, the lazily created, activity-scoped MainViewModel holder is named viewModelLazy4. The trailing "4" is unclear and suggests other variants that do not exist. It should get a plain, descriptive name so readers are not misled, with no change in behavior.

MyFragment keeps a private ViewModelLazy<MainViewModel> built from the activity's viewModelStore and defaultViewModelProviderFactory. As its doc comment says, that makes the instance the activity's and shares it with the other fragments. resolveViewModel() returns its value. The field is called viewModelLazy4, and the "4" means nothing here: there is only one such holder in the class, so the suffix just makes readers look for siblings that aren't there.

I'm renaming the field to viewModelLazy and updating its one reference in resolveViewModel(). The field is private, so nothing outside the class can depend on the name. That still needs a quick search for reflection or string lookups, though that is unlikely. The store and factory lambdas stay exactly as they are, so the scoping is unchanged. No new test is needed. Existing tests should still show that resolveViewModel() returns the same MainViewModel instance the activity and its other fragments get.